The oversea video list fragment no longer builds against the code it depends on. It still uses the presenter's old list-type enum, writes the channel, page, tab and type details from its arguments into the old `DeviceInfo` field names, and listens for network-notice clicks through the old `SlideNotice` listener interface and method. Those names have all changed elsewhere. The fragment should build again and behave exactly as before. Oversea lists must keep their own behaviour, the report details must land in the correct fields, and tapping the notice must still work.

Right now the fragment builds its `VideoListAdapter` and its `VideoListPresenter` with `VideoListPresenter.ListType.Oversea`. In `setData` it copies five bundle values into static `DeviceInfo` fields: `channel_name`, `channel_id`, `page`, `tab_name` and `type`. For the network notice it registers an anonymous `SlideNotice.b_2` whose callback method is `a`. The presenter's enum is now `VideoSource`, the adapter's `listType` field is typed with it, and `VideoListPlayFragment` already passes `VideoSource.Browser` and `VideoSource.News`. The `DeviceInfo` fields and the `SlideNotice` listener have been renamed too, so this file is the one left pointing at names that are gone.

I'll move every reference over to the new names rather than add a compatibility alias. An old `ListType` enum kept beside `VideoSource` would not help, because the adapter decides Oversea behaviour with reference comparisons such as `listType == VideoSource.Oversea` and `!=`. Those cover auto-start of the first item, the scroll-into-view step and the share text. Only the real `VideoSource.Oversea` constant gives the right result, so both the adapter and the presenter must get it.

The `DeviceInfo` change is the risky part. The new fields are `reservedE` through `reservedI`, and the letters say nothing about what each one holds. The mapping has to be exact: channel name goes to `reservedG`, channel id to `reservedF`, page to `reservedI`, tab name to `reservedE` and type to `reservedH`. Swapping two letters would still compile but would quietly mix up the report data. In the notice listener I only switch to `OnClickNoticeListener` and `onClick`. The body keeps its `isAdded()` guard, so a tap after the fragment is removed still does nothing. Other files are moving to androidx `Fragment` and `RecyclerView`. This file's imports and base class probably need the same check, and that still needs a look.

A test should confirm that the oversea fragment hands `VideoSource.Oversea` to both the adapter and the presenter, so the first item does not auto-start. It should call `setData` with distinct values for all five keys and check that each one lands in its matching `DeviceInfo` field. It should also fire the notice click after the fragment is detached and check that nothing is started.